When another user's profile is opened while logged out, the user-info request guard is still marked as taken. If the viewer then logs in, the profile's user info never loads. It should load once a session exists, while still running only one request at a time.

Right now loadUserInfo returns early when isUserInfoRequested is set, when userAuid is empty, or when activity is null. It only starts the user-info fetches when UserServiceProxy.isLogin() is true. Badges load either way. But the flag is set unconditionally at the end of the method, after the badge request. So a logged-out call marks the guard as used even though no user-info request started. The comment says the flag is cleared in the fetch's result callbacks, and no fetch ran, so nothing ever clears it. A later call after login is blocked for good.

I'll move the assignment inside the logged-in branch, after the requests start. Clearing the flag in the logged-out path instead would also work, but keeping the set next to the requests it guards is clearer. I'll also update the comment.

Badges are not covered by the flag, so a repeat logged-out call probably re-requests badges. That is worth a look, but it is not this fix. A test should cover calling loadUserInfo while logged out, then logging in and calling it again: the fetch should start. A second call while a fetch is in flight should still return early.